The rolla on-hit beam sparks get their speed from beam.getTo().length(), which is the hit point's distance from the world origin. Spark speed therefore depends on where on the map the hit happens. It should instead scale with the beam's actual length, so the effect looks the same anywhere on the map.

Right now each hit particle gets a speed picked at random between a quarter and a half of beam.getTo().length(). Vector2f.length() measures from the world origin, not from the weapon. So a hit near the map centre throws almost stationary sparks, and a hit far out throws very fast ones. Its direction is within 30 degrees of the weapon's current angle. The real quantity I want is the span from beam.getFrom() to beam.getTo(), and MathUtils.getDistance on those two points gives it directly. Using getDistance matches what I'm doing in the drill, big drill, smasha and klaw effects, which had the same origin-relative mistake. Some of those used getFrom().length() rather than getTo().length(), but the fix is the same.

The direction range, size 8 to 11, brightness 1, the keep duration and the 0.1 TIMER gate all stay as they are. I'll reword the comment to say "the beam's length". A very short beam now gives very slow sparks, which is intended. A check should place identical beams at two different map positions and confirm the particle speed range is the same at both.